The SmartAds plugin's string and integer value lookups throw a NullPointerException when no data map is passed. They should return the caller's fallback value in that case, the same as when the "smartads" entry is missing. That way a missing payload does not crash the action.

Right now retrieveStringValue and retrieveIntValue both call data.containsKey("smartads") straight away. The Javadoc on the string helper even says it needs a non-null data map. A null map therefore throws before any fallback logic runs. The comment on the int helper says that errors reach act's outer catch, so a null payload probably ends up as a failed action rather than one that runs on defaults. I want null to count as "no smartads entry": return fallbackValue at the top with a null check next to the existing containsKey test in both helpers. I'll also change the string helper's doc so it describes the new contract.

I could guard at every caller instead, but these two helpers are where the map gets read, so one check in each covers all paths. Other behaviour stays as it is. A missing entry or key still returns the fallback, the unchecked cast is unchanged, and a wrong-typed value in the int helper still fails the cast. Tests should call each helper with a null map and assert that the fallback comes back, including a null fallback. They should also confirm that maps without "smartads" still return the fallback.